The wallet transfer screen passes its log level to PaymentLogger as a bare number 3 in a few places: the null or failed-response branch, the error-response branch that reports the error code, and the "Network is not available" branch. A reader can't tell what level 3 means without looking it up. These calls should name the level explicitly so the intent is obvious and stays in line with Android's standard log priorities. Logging behaviour should not change.

Three calls in this fragment pass the literal 3 as the level argument. Two are PaymentLogger.debug calls, one when apiResponse is null or its errorCode isn't "00", and one that logs the errorCode from the error callback. The third is a PaymentLogger.log call in the click path when the network check fails. The value 3 matches Android's Log.DEBUG priority, so replacing the literal with Log.DEBUG keeps exactly the same value and only makes the meaning readable. I'm not defining a local constant because the platform constant already states the intent, and the logger probably compares against Android priorities anyway. That is worth a quick look in PaymentLogger, but it doesn't change what is passed.

The only follow-on work is making sure android.util.Log is imported in this file. If it isn't already, the build will fail, so I'll check the imports. The messages and the branch conditions stay as they are, including the errorCode "03" handling. Since the argument's value is unchanged, a test has little to pin down beyond the file compiling and these paths still emitting their messages at the debug level. Other uses of the literal 3 elsewhere in the project could get the same treatment, but that is outside this file.